Pressing back on the home screen closes the app straight away, with no confirmation. On a TV box a stray back press is easy to make, so users get thrown out without warning. Back on home should first bring up the exit dialog, and the app should only close when the user picks its exit button. The home screen also does not yet do its start-up work when it is created: it does not mark home as started, handle permissions, or run the home data tasks (boot settings, device performance, personal messages). Home should do this work when it is created.

At present HomeActivityProxy inflates the home layout in onCreate and does little else. onBackPressed logs and calls onExitApp at once, so one press of back ends the session. onDestroy only logs, and onRequestPermissionsResult is empty, so a permission answer from the system goes nowhere. Nothing here marks home as started or begins the home data work.

For back, I want to ask rather than leave. The dialog type ExitAppDialog and its ad, operate and album-info parts are being built alongside this, so the proxy only needs to own one instance. I create it lazily on the first back press and keep it in a field, mExitDialog. On that first creation I set its exit click listener to call the existing onExitApp. This reuses the current exit path instead of adding a second one. I also considered putting a finish call inside the dialog itself, but the proxy is what knows how the app exits, so the dialog should only report the click. Later back presses just show the same dialog again. In onDestroy I dismiss the dialog if it is showing, so it does not leak a window when the activity goes away while it is open.

For start-up, onCreate calls BootHelper.setHomeStarted(true), and onDestroy clears it with false, so the flag follows the activity's lifetime. Permission handling starts with PermissionsRequestUtil.handlePerssionGranted(mActivity, this). onRequestPermissionsResult forwards to the same utility, so the request and the result meet in one place. The home tasks come from HomeTaskFactory.createHomeTasks, which gives the boot setting, device performance and message tasks, and each one goes to HomeDataCenter.execute. This keeps the choice of tasks in the factory and not in the proxy. Because the tasks run in onCreate, they run again each time home is created. That is intended, since the factory describes them as run once per creation.

The start test should pin the new back behaviour down. After back it should idle the main looper, check that the activity is not finishing, and check that the latest dialog is a showing ExitAppDialog. It should then send a DPAD_CENTER press and release to the view with id epg_exit_app_exit and assert that the activity is now finishing. That proves the exit button, and not the back key, ends the app.